Two different IdiomaSolicitud objects with the same name compare as equal even though they are not equal. Sorted collections such as TreeSet or TreeMap then silently drop one of them. Equal names should be ordered by id whenever both ids are known.

Right now compareTo returns 0 at once when equals is true. Otherwise it compares only getNombre(), and it throws a NullPointerException if either name is null. So two objects with distinct idIdioma values but the same nombre yield 0, even though equals says they differ. That breaks the consistency with equals that sorted sets and maps rely on, and they treat the two entries as duplicates. The fix is a tie-breaker on getIdIdioma() when the name comparison gives 0. I only apply it when both ids are non-null, so unsaved objects without an id keep the old name-only behaviour rather than gaining a new NullPointerException. I'm not adding null-ordering for ids. Null names still throw, as the Javadoc states, and I'm updating that comment to describe the tie-break.

A test should check three things. Two instances with the same name and different ids compare non-zero, in id order, with antisymmetric signs. When either id is null, equal names still compare to 0. Both survive insertion into a TreeSet. It's probably also worth checking what equals compares.